The campaign screens talk to the campaign API through more than one presenter class, each with its own callback interface and method names. The product details screen still uses an older presenter whose callback interface differs from the one the leaderboard screen now uses. This keeps two parallel copies of the same API plumbing alive, so any fix to one must be repeated in the other. The product details screen should run on the single shared campaign presenter and its one listener contract. Product loading, claiming, the claim dialog and the retry snackbar should all behave as they do today.

Today ProductDetailsActivity imports CampaignPresenter and ProductDetailsCallback from the com.zaldeto.arccustomerapp.presenter.dashboard.campaign package. It implements CampaignPresenter.CampaignView and assigns itself to the presenter's `view` field. That happens in three places: the redeem click, requestProductDetails, and the retry action inside the failure snackbar. Its callbacks are named onProductClaimed, onCustomerPointsLoaded and onRequestFailed. Meanwhile a shared presenter in app.core.main.data.campaign.presenter declares one Listener interface, a `listener` field, the static apiService, and claimProduct. The leaderboard screen is moving onto that presenter too. While this screen stays on the old class, the old presenter cannot be retired.

I want to move this screen to the shared presenter rather than keep an adapter between the two interfaces. Bridging would leave two callback vocabularies in the codebase, and removing that is the whole point. The shared Listener already has everything this screen needs. Claims report through onResponse(BaseResponseDO), which is documented for requests with no data to read, such as a product claim. Failures report through onError(String endpoint), and points arrive through onPointsLoaded. So onProductClaimed becomes onResponse, onCustomerPointsLoaded becomes onPointsLoaded, onRequestFailed becomes onError, and each `view = this` assignment becomes `listener = this`. The bodies stay as they are. The claim handler still dismisses the progress dialog and shows the dialog that closes the screen. The error handler still dismisses the dialog and offers RETRY.

requestProductDetails calls CampaignPresenter.apiService.productDetails directly and enqueues a ProductDetailsCallback. The new presenter exposes apiService statically, so that call carries over. I still need to confirm that a ProductDetailsCallback exists in the new package, that it reports to the shared Listener through onProductDetailsLoaded, and that CampaignInterface declares productDetails with the same parameters. The Listener has eight methods. This activity must implement every one of them with matching names, including onLeaderboardLoaded, onWinnerLoaded, onEarnedPointStatusLoaded and onCampaignDetailsLoaded. Any existing overrides under older names need checking, or the class will not compile.

The shared presenter's documentation says the listener must be set before a request completes, because callbacks call it without a null check. The three call sites each assign the listener immediately after construction and before enqueuing, and I keep that order. The retry path runs inside an anonymous OnClickListener, so it has to pass ProductDetailsActivity.this, not `this`, both as the constructor context and as the listener. onError receives an endpoint name rather than a message. The retry logic appears to decide what to redo from that value, so the endpoint strings the new callbacks send need checking against what this activity compares them to. Once no screen imports the old presenter package, it can probably be deleted, but other users must be searched for first.

A test should pin down four things. A successful claim ends in onResponse, which dismisses the progress dialog and shows the closing dialog. A successful details fetch lands in onProductDetailsLoaded. A failed request of either kind lands in onError with its endpoint, and retry repeats the right request. In every path the presenter's listener is set before the call is enqueued.